When a user opens the orders screen in the main activity and leaves it at once, or leaves it while its three order tabs are still loading, the loads that were already started keep going. They may then fail or finish after the page is gone, and they should not crash or write anything onto the dead screen. Each tab's bottom text should stay blank. Other screens in the app are being made to stay quiet after they are left in the same way, and the orders page needs the same behaviour, pinned down by a test.

The orders page is the fragment shown when Config.fragmentId is 2. It holds child fragments for three tabs, and each tab starts its first load on its own, with its pull-to-refresh frame spinning. I expect the tab's completion code, and probably the orders page's own delayed build step, to act on views and the activity without first checking that the fragment is still attached. Leaving the page mid-load would then let a late failure run against a dead screen. It might throw, or it might fill the bottom text with a failure message. The AttentionFragment fix, which returns early in onPostExecute when getActivity() is null, is the pattern I plan to follow. I still need to read the order tab code to find each callback that touches the UI.

I prefer a guard at the point where results land over cancelling every task in onDestroy. The tasks run on the thread-pool executor, and cancelling them would not stop a blocked socket read anyway. A null-activity check at the top of each post-execute step also covers the case where a build step fires after the page is left, which is the "left before it is built" path.

The test needs two phases. In the first, it builds MainActivity, runs create, start, stop and destroy straight away, then settles; that must not throw. In the second, it uses Ui.hold() so every call hangs. It waits until the tab's child fragment manager has three fragments and page 2 exists, then waits until all three refresh frames are refreshing. Only then does it pause, stop and destroy. Closing the socket makes the pending calls fail, and after settling, each page's bottom_text must still read "".